The class detail screen refers to calls that do not match the standard RecyclerView and RxJava APIs: an unclear one-letter method on the item animator and an untyped subscribe callback. It should build cleanly and behave the same, like the sibling community screens being brought in line.

In the setup, `recyclerView.getItemAnimator().a(0L)` is an unclear call. Since it takes a single duration of zero, it probably aims to stop the change animation so rows don't flash when data reloads. The real method for that is `setChangeDuration(0L)`, so I use it and keep the same intent. I won't replace the animator or set it to null, because that would also turn off add and remove animations, which this code doesn't seem to want. In `loadDatas`, `doOnSubscribe` takes a raw `Consumer` with `accept(Object)`. That gives unchecked warnings and needs a cast to hand the value to `showRefreshing`.

I'll parameterise it as `Consumer<Disposable>` with `accept(Disposable o)`. The existing cast becomes redundant but stays harmless, and behaviour is unchanged. The same cleanup, with typed consumers and named methods in place of one-letter ones, is going into the theme and community screens, so the fixes stay consistent. A check should confirm the screen builds, that the refresh indicator appears when the chapter tree request subscribes, and that updated rows redraw without a change animation.